Once a user has accepted the terms, geofencing sits undecided, and nothing asks the user whether to turn it on. The only way in is the geofencing failure dialog or going to the settings screen. The first time the dashboard comes up with geofencing still undecided, it should ask once whether to start geofencing. Either answer should settle the question so the prompt never shows again. Saying yes should lead into the geofencing settings flow, the same way the failure dialog does, so users find out the feature exists.

Right now DashboardActivity.onResume shows the selected provider and refreshes providers when online. It never looks at geofencing. GeofenceStatus.fromPrefs() can still return INITIAL after the terms are accepted, which means the user has made no choice yet. I want the dashboard to notice that state and show a prompt dialog, GeofencingAutostartPromptDialog, with the activity acting as its Callback.

I'm putting the check in onResume and not onCreate, because the status may change while the user is away on another screen. What stops the dialog from repeating is the answer itself. Both callbacks save GeofenceStatus.OFF, so INITIAL is never seen again. One gap needs care: onResume fires again while the dialog is already showing, for example after the activity is recreated. The dialog's show method probably has to avoid adding a second copy, and I need to look at that. For a "yes" answer I copy what the error dialog does. I save OFF and then start the GEO_PROMPTS_ACTIVITY action under the package name. The settings screen then turns geofencing on only after its own permission and service checks, so the prompt doesn't try to enable geofencing directly. A "no" answer just saves OFF.

The test should log in to the dashboard and click the dialog's positive button. It should then assert two things: the status is OFF, and the next started activity has an action ending in ".GEO_PROMPTS_ACTIVITY". The GeofencingTest class comment should also list this prompt among the F1–F5 flows.